The Barrows bank task's quest-step logic is hard to follow because its fields carry names that say nothing about their role. The location constants have unclear names, the array of dialogue choices is called `actionNames`, and the counter that keeps the progress report from going out more than once per run of a stage is called `combineStage`. One local NPC variable is called `open`. I want these renamed so a reader can tell what each holds at a glance. Behaviour must not change: same walking targets, same dialogue choices, and still one report per stage run.

The class steps through a quest driven by varp 107. At value 0 it walks toward an NPC at (3240, 3210) and talks to it. At 1 it goes to an altar at (3146, 3176). At 2 and 4 it goes to stairs at (3249, 3194), and stage 4 also looks for a chest there. At 3 it walks to a second altar at (3118, 9566). The four coordinate fields holding these spots are `navrac`, `navracBobek`, `navracAltar` and `navracSchody`. Their meaning is unclear from the names, and only the usage tells them apart. So I want to name them after what the code does at each spot: `npcPoint`, `altarPoint`, `stairsPoint`, and `secondAltarPoint` for the one used at stage 3.

`actionNames` is built in the static initializer from `stringTable` entries. It is only ever passed to `NpcDialogHandler.talkToNpcWalking`, `talkToNpc` and `chooseOrContinue`. It is the list of dialogue choices the handler may pick, not object or menu actions, so `chatOptions` describes it better.

`combineStage` is misleading. Nothing combines anything. It is set to 0 when stage 3 runs. In stage 4, once a crystal key is in the inventory, it gates a single `ClientSession.sendReport` call and is then bumped by one. The existing comment already says the report is sent only once per run of this stage, so `reportsSent` names what it counts.

In the stage-2 block the local `NPC open` is the NPC looked up before falling back to the stairs. Calling it `npc` matches the name already used in the stage-0 block. That earlier `npc` is declared inside its own `if` body, and the stage-2 block is a separate `if`, so reusing the name causes no shadowing or redeclaration.

A rename is the whole change. I'm not touching the `isGreater`/`isAtMost` helpers, the distance thresholds (3 for the NPC point and the second altar, 6 for the first altar, 2 for the stairs), the `stringTable` indexes, or the `intTable` indexes used to fill the array. Changing any of these risks altering behaviour, and the request is for readability only. The boundary pairs must stay as they are, for example `isGreater(..., 6)` for walking and `isAtMost(..., 6)` for acting, so that exactly one branch applies at each distance.

What else needs care: `actionNames` is `public static`, and `combineStage`, along with the other package-private statics, could be read from elsewhere in the package. I still need to search the project for references before renaming, or the build breaks. Every occurrence in this file has to move together: the declaration, the initializer that fills all thirteen slots, the four dialogue-handler calls, the distance checks and `walkTo` calls for each point, and both the reset and the check-and-increment of the report counter. As for verification, nothing should behave differently. The class must compile. A run through stages 0 to 4 should walk to the same coordinates and offer the same dialogue choices. Stage 4 should still send exactly one report per run while the crystal key is held, and another only after stage 3 resets the counter.